The IBM LDIF schema generator still relies on the internal sun.misc.BASE64Encoder, which is not a supported API and is unavailable on newer JDKs, so the code fails to build there. It needs to use the standard Java Base64 support while still producing valid "dn::" LDIF entries.

Today IbmLdifGenerator keeps one shared static BASE64Encoder. When hasToBeEncoded(dn) is true, it encodes the UTF-8 bytes of the DN. It then searches for the line separator ls and puts a space after each break, so the wrapped lines read as LDIF continuations. The sun.misc class is the problem. I replace it with java.util.Base64.Encoder from Base64.getEncoder() and call encodeToString in place of encode. This matches the switch in BaseLdifGenerator, so the field declaration and the call site change together.

The behavior change sits in the folding. The basic encoder never inserts line breaks, so indexOf(ls) returns -1 and the continuation loop never runs. A long encoded DN stays on one line. LDIF accepts that, so I leave the loop alone. A MIME encoder would keep the old wrapping. I don't choose it because I want this generator to stay consistent with the base class. A test should encode a long non-ASCII DN and check that it decodes back to the original text and that it has no bare unfolded breaks.